The like-endpoint resolver no longer builds because it reads the requested action from a field the like endpoint message does not declare. It should read the message's status field, so like, dislike and un-like commands resolve to the right action again.

Right now the resolver registers the like extension on the command context and looks up its field. It casts the value, or the descriptor's default when the field is absent, to LikeEndpointOuterClass$LikeEndpoint. It then passes that message's action_ to LikeAction.forNumber. The message class declares bitField0, status, target, actions, options and memoizedIsInitialized as its instance fields. Its message info also names the first field "status". So action_ does not exist. The other reader, getLikeStatus in the delayed dispatcher, already reads .status.

I could add an action_ alias to the message. That would split one field under two names and drift from the message info, so I will read .status directly. The null fallback to LIKE for unknown numbers and the default-instance path for a missing extension stay as they are. I should still check that LikeAction's numbering lines up with the status numbers the message carries. A test should cover three cases: a known status maps to the matching LikeAction, an unknown number falls back to LIKE, and a missing extension resolves through the default instance.